Two pattern checks in CoreSearcherRetriever can read past the end of a grid row and fail when a matching cell sits near the right edge. The bounds check should cover every column it reads, so the search finishes and simply reports no match when the pattern would run off the row.

In the 773-wide scan over b, the guard only checks that c + 349 is below 773, but the code then reads b[r][c + 427] and b[r][c + 724]. For any c under 424 that still passes the guard, c + 427 can already be past the row, so a matching cell there probably triggers an out-of-bounds read. The arena scan has the same flaw: the guard uses v + 412 against 795, while the reads go to v + 376 and v + 941. The fix is to guard the largest offset read in each condition, c + 724 and v + 941. Because the && short-circuits, the two reads only run once that guard passes, and the smaller offsets are covered by it as well.

One edge case: 941 is already larger than 795, so with the corrected guard the arena branch can never set success. That avoids the crash, but whether offset 941 is the intended one still needs a look. Tests should put the marker in the last columns of both grids and confirm the scan finishes without an exception. They should also confirm that a real in-bounds match in b is still found.